Leaving the personal manager screen does not stop its one-second polling. A background thread is started every time the view is built, and it never ends, so each rebuild adds another thread that keeps posting to the handler. These threads should stop when the view is destroyed, so they stop leaking and stop driving updates of a dead view.

Today the fragment starts an anonymous thread running mRunnable each time its view is set up, and keeps no reference to it. The runnable loops with while (true), sleeps for 1000 ms, then sends a message to mHandler. An InterruptedException is only printed, and the loop carries on. So nothing can stop the thread. Every time the view is recreated, one more thread piles up, and each keeps sending messages whose handling probably touches views that no longer exist.

I'll store the thread in a field. In onDestroyView I'll interrupt it, null the field, and call mHandler.removeCallbacksAndMessages(null) so messages already queued don't run after teardown. I'll do all of this before calling super. The loop condition becomes !Thread.currentThread().isInterrupted(), and the catch returns. The return matters: an interrupt that lands during sleep clears the interrupt flag, so checking only the condition would miss it. A test should recreate the view several times and confirm that only one poller is alive. It should also confirm that no handler messages arrive after onDestroyView.